The check-in submission form's file upload stops after it fetches a signed URL. Nothing outside the uploader class can post the chosen file to that URL and learn its stored address. The form needs this so picked photos and files reach storage and the submitted input holds their address.

FormFileUploader already has a helper, post, that takes the file, the SignedUrlResponse and two callbacks. It builds the base URL from signed.getUrl(), adding a trailing slash if one is missing, and picks the content type from the response or guesses it from the file name. The helper is private, though. The new callback that receives the signed URL for the check-in form, UploadCallback, lives in another package and cannot call it. I could copy the multipart logic into that callback, but then the form-building would exist in two places. Making post public keeps a single implementation.

I'm adding a short doc comment saying that onSuccess receives the stored file's address, which is the upload URL plus the key. The caller writes that value straight into the input, so the contract should be stated. The signature and body stay as they are, so existing callers inside the class behave the same. A test should check that the success callback gets the base URL with exactly one slash before the key, whether or not signed.getUrl() already ends in "/". It should also check that a failure reaches onFailure with its message.